When a page in the in-app web screen links to another website, that site opens inside the same screen, where the app's jsCall bridge is available to it. Only the app's own pages should run there. Links to any other site should open in the phone's browser instead, while the app's API and H5 pages keep loading in place as they do now.

Today the web view client's shouldOverrideUrlLoading checks a few cases in order. The finish URLs close the screen, and the finance case posts a MessageEvent. Everything else falls into a final branch. That branch appends mobile=1 to H5 pages that lack it and otherwise loads the URL in the same web view, so any third-party link ends up running beside jsCall. The fix is to sort navigations by host before that final branch. I accept a host only if it matches the host of mUrl (the page the screen was opened with), of DJSUtil.getBasedUrl(), or of DJSUtil.getH5BasedUrl(). Anything else goes out as an ACTION_VIEW intent carrying the request URL.

I compare parsed hosts, not substrings. The existing code uses contains() on the full URL string, and a substring test is easy to fool with a path or query that happens to hold our base URL. Comparing hosts also covers the opening page, which may not sit on either base URL. A URL with no host fails the check and goes to the browser, which seems right. One thing still needs a look: if no app can handle such an intent, startActivity may throw.

The test should load an external page and assert two things. First, the web view's last loaded URL is still the previous H5 page. Second, the next started activity is ACTION_VIEW, and its data string is the external URL.